The app's startup Koin list registers the whole product module only so cart-backed pieces can be found. Those pieces are the freight-info repository that reads from cart storage and the free-shipping rule launcher. The goal is to stop registering the product module at app startup, while FreightInfoRepository and FreeShippingRuleLauncher still resolve wherever the cart graph is loaded, with the same per-injection lifetime. The checkout API must also keep using the duck-qualified Retrofit under the current ServiceKeys accessor.

Right now productModule binds FreightInfoRepository to CartStorageFreightInfoImpl(cartStorage = get()) and binds FreeShippingRuleLauncher(get(), get()), both as factory. AppModules includes productModule in startKoin's list. But the CartStorage these bindings need is defined in cartModule, so they already belong with the cart graph. I'll move both factory definitions into cartModule unchanged, keeping factory so every injection still gets a fresh instance. Then I'll delete them and their imports from productModule, and drop productModule from AppModules. I delete them rather than copy them because if both modules ever load together, Koin would see duplicate definitions for the same types. The remaining productModule bindings, such as ProductNavigator, SubscriptionIntegration, ProductSelectionState and CartBridge, no longer come from the app-level list. Whatever loads productModule now, probably the product feature itself, still needs a look so those bindings don't go missing at runtime. I also need to confirm that FreeShippingRuleLauncher's two constructor dependencies resolve from modules loaded alongside cartModule.

In the same file, CheckoutApi reads the qualifier through ServiceKeys.getDuckKey() instead of the duckKey property, probably because ServiceKeys now exposes it that way. I'll update the comment to match. A test should run a Koin module check over the app module list and assert three things. FreightInfoRepository resolves to a CartStorageFreightInfoImpl. FreeShippingRuleLauncher resolves. Two injections yield distinct instances. The test should also assert that CheckoutApi still builds from the Retrofit registered under the duck key.